The Chinese character module's tests do not match what the app shows, and one path is not covered at all. The index screen header now shows the textbook edition in parentheses, "语文三年级上册(人教版)", so the existing index test has to expect that text. There is also no test that a word reported as learned from the study screen raises the index's "studied" count to 1, or that tapping the studied area opens the totals screen listing that word under the plain grade title. Both need coverage.

The existing index test opens CharacterIndexActivity for book 20001 and checks the grade header, the total of 3 and a studied count of 0. It still expects "语文三年级上册", but the header now carries the edition, so the expected text becomes "语文三年级上册(人教版)". The total and studied checks stay as they are. I suspect the edition appears only on the index header and not on other screens, so I will check the totals screen title separately and not assume the two match.

The missing case is the learned-word round trip. I don't want to fake it by writing rows into the fake server store directly. Instead I will go through the same client call the study screen uses: HomeworkRequests.submitAutoSingleCharacterStudy(20001, 63301, 1L), built on session.home with an empty ChildrenListCallback, because only the side effect matters. The submit is asynchronous, so the test waits until the server's "cwLearned" table is non-empty before it opens the index. Otherwise the index could load before the write lands and show 0. After that it waits until tv_character_index_studied reads "1".

Next the test clicks ll_character_index_studied and gets the intent from shadowOf(index).getNextStartedActivity(). It starts CharacterTotalActivity from that intent and waits for "晨" to appear, which I expect is the word behind id 63301 in the fixture data; that needs a check. Last, it asserts that text_title is the plain "语文三年级上册", which pins down that the totals title leaves the edition out. HomeworkRequests and ChildrenListCallback live in the unnamed package and need imports.